MainActivity's dialog code calls the fragment manager, fragment transactions and dialog fragments through unclear one- and two-letter names such as e(), a(...), c(...), b() and the type android.support.v4.app.ak. Nobody can tell at a glance what the code does, and it does not read like the support library API the rest of the app is moving to. The share, update, account-removed and logged-in-elsewhere dialogs should use the readable support library calls and keep their current behaviour. City selection and login info should be saved through the preference helper the project now expects.

In MainActivity, showShareDialog, showUpdateDialog, showAccountRemovedDialog and showLoginElsewhereDialog all follow the same pattern. Each one looks up an existing dialog fragment by tag with e().a(tag) and creates a new one if nothing is found. It opens a transaction of type android.support.v4.app.ak with e().a(). For a new fragment it calls a(fragment, tag) and then c(). Finally it calls c(fragment) on the same transaction object. showUpdateDialog also reaches into b() for the underlying dialog, sets its cancelable flags, and calls b(show). None of these names says what it does, so anyone reading the file has to guess.

The mapping is clear from how the calls are used. e() is getSupportFragmentManager(), a(String) is findFragmentByTag, a() with no arguments is beginTransaction, ak is FragmentTransaction, and a(fragment, tag) is add. The no-argument c() is commit and c(fragment) is show. On the dialog fragment, b() is getDialog and b(boolean) is setCancelable. The same substitution is going into OrderVideoTagHolder, LivePlayerActivity and LiveActivity, and the last two also switch their Rx chains to Observable.create, subscribeOn, observeOn and subscribe. I want MainActivity to match, so every dialog helper in the project reads the same way.

I keep this purely a rename. The tags "ShareDialogFragment", "ConfirmDialogFragment" and "WarnDialogFragment" stay the same. The reuse-if-found logic stays. The listeners set via setShareContent, setTexts, setConfirmListener and setData are untouched. The ordering also stays: add and commit happen only for a new fragment, and show is then issued on that same transaction object. Calling show after commit on one transaction looks questionable, but changing the flow here would mix a behaviour change into a rename. It needs its own look rather than being folded into this work. Writing a shared helper for the four near-identical methods is tempting, but that is a separate refactor too.

In showUpdateDialog, the getDialog() null check has to stay as it is. A freshly created fragment has no dialog until it has been shown, so only a reused fragment gets setCancelable and setCanceledOnTouchOutside applied directly on the dialog. After that, setCancelable(show) on the fragment covers both cases. The two account dialogs share the "WarnDialogFragment" tag. Whichever fires second reuses the first one's fragment and overwrites its text and confirm listener, and that stays as it is.

The city-selection branch of onActivityResult and saveLoginInfo write through PreferenceUtils.putString. These move to PreferenceUtils.putString2 for cityCode, cityName, username, personId, token, ziyue_id and chat_id. I still need to check that putString2 exists in PreferenceUtils. I also need to confirm that whatever reads these keys, such as the location header setup and the login checks, reads from the same storage putString2 writes to. Otherwise a saved city or token could silently seem to disappear.

For verification, the file should compile against the support library FragmentManager and FragmentTransaction types, with no reference to ak or the short method names left. A test should show that a second call to each dialog method reuses the fragment found by its tag rather than adding a duplicate. It should also check that the update dialog's cancelable state follows the show argument. After picking a city or logging in, the stored values under the listed keys should read back unchanged, and the location header should carry the new city code.